The season selection dialog is out of step with the shared UI helpers that other screens now use, and it probably no longer builds against them. Tapping the section should close the dialog and report the chosen season, or the fallback selection, exactly once even on rapid repeat taps. Large screens should keep the fixed 480dp popup width.

Right now the dialog wires its section to `fadeOutWithAction`, whose action dismisses the dialog and calls `listener?.onSeasonSelected(selectedSeason ?: selected)`. The name suggests a fade animation rather than a tap handler, and nothing stops a quick double tap from reporting twice. Other screens, such as `EpisodeCollectionFragment2`, are moving their click handling onto the `setOnDebouncedClickListener` extension from `app.ui`. I'll use that here too, so a tap runs the same dismiss-and-report body once and ignores repeats. I'll keep the `selectedSeason ?: selected` fallback as it is.

Two more things need to line up. The width conversion should call `NavigationUtils.dpToPx` in place of `dpToPixels`, while the large-screen versus `MATCH_PARENT` branch stays the same. `clearViews` probably no longer exists as an overridable member on `BaseDialogFragment`, so it becomes a plain function. That should still be checked against the base class. A test should show that two fast taps call `onSeasonSelected` once and dismiss the dialog. It should also show that the null-`selectedSeason` path reports `selected`, and that a large screen gets the 480dp width.